Three problems affect the key status handler, and the other MQTT callbacks share them. After the broker connection drops, the recovery loop can keep failing once the client has already reconnected on its own. As a result, notification topics may never be subscribed again. Publishing clients created for one-off messages are not always released when sending fails, so connections and their file stores pile up. Firmware version strings show negative numbers when any version byte is above 127. Recovery should end with the subscription restored, every publish should clean up after itself, and versions should print as unsigned numbers.

In `connectionLost`, the loop calls `mqttClientSub.reconnect()` on every pass and then subscribes to "+/out/key/+/notification". The reconnect completes asynchronously. So a pass can start after the client has already come back, and calling `reconnect()` on a connected client probably throws. That throw skips the subscribe and leaves `success` false, and the loop keeps trying to reconnect something that is already connected. The fix is to call `reconnect()` only when `isConnected()` is false, and to subscribe on every pass. That matters because the session is clean and the subscription does not survive a reconnect. I considered simply catching and ignoring the reconnect exception. I prefer the explicit connected check because it does not hide real failures. The dock status, dock commands and key commands callbacks have the same loop and need the same guard.

The two publishing methods declare `MqttClient client` inside the `try`, create it with `dataStore`, connect, and publish. If anything throws after creation, the catch blocks only log, or return 1 in the second method. Whatever cleanup the normal path does is skipped, and the client and its file store stay open. I will hoist `client` above the `try` and add a `finally`. That block disconnects only if the client is still connected, then calls `close()` unless the disconnect throws, and logs any `MqttException` rather than letting it escape. The null check covers a constructor failure. The `finally` runs before the `return 1`, so the return codes and the false/true results stay as they are. If the normal path already disconnects, the `isConnected()` check avoids a second disconnect. Whether it already calls `close()` still needs a look, so that the client is not closed twice. The key commands callback's publishing method gets the same treatment.

`convertVersion` puts the int into a `ByteBuffer` and joins bytes 1, 2 and 3 with dots. `ByteBuffer.get` returns a signed byte, so 0xFF prints as -1. Masking each byte with 0xFF gives the 0–255 value. Byte 0 stays unused, as it is today. The key commands callback has an identical copy of this method and needs the same fix.

One edge case: if the client keeps reporting connected but `subscribe` keeps failing, the loop now retries only the subscribe. That is the behaviour I want.

Tests should cover the following. A version such as 0x00FF8001 must format as "255.128.1". A mocked subscriber that reports connected must get only `subscribe` and no `reconnect`, and the loop must then exit. A disconnected subscriber must get both calls. When a publish throws, the method must still close the client, and the second method must still return 1. When the client never connected, `disconnect` must not be called.